The EmployeeListListener callbacks name their fragment parameter EmployeeListFragment, the same as its class. In implementations such as EmployeeTabsFragment, calls like EmployeeListFragment.removeFromParent() look like static calls and are confusing to read. The parameter should get an ordinary lowercase name, with no change in behaviour.

The interface declares onOpenRequested, onLoadRequested, onLoadMore and onLoadInitial with a parameter named exactly like the type, EmployeeListFragment. Java accepts this, but the name shadows the class inside each method body. In EmployeeTabsFragment, expressions like EmployeeListFragment.getChildFragmentManager() and EmployeeListFragment == null read as if they referred to the class. That makes it hard to see which calls are on the instance. I'll rename the parameter to fragment in all four interface methods. A name like employeeListFragment would also work, but fragment is short and unambiguous here.

Parameter names are not part of the signature, so implementers would still compile without a change. I'll still update EmployeeTabsFragment's overrides and every use in their bodies: the null checks, removeFromParent, getChildFragmentManager and the pendingTab assignments. If only some uses were renamed, the old name would resolve to the class and fail to compile or mislead. Other implementers probably exist and need a look too. Behaviour stays identical, so existing tests are enough and only a compile check is really needed.